LeaveExamActivity and many sibling activities built on CommonActivity read the logged-in user's id, school id, teacher name and device serial through the static PrefsUtil helper. They should read these from the same preferences source the activities use elsewhere, so every screen gets identical login data.

Right now initData in LeaveExamActivity pulls userId, schoolId, teacherName and mobileSerialNumber from PrefsUtil.getString with PreferenceKeys constants and an empty-string default. The same pattern appears across many CommonActivity subclasses, such as KidWorksDetailActivity, SchoolNewsActivity and MyAttendanceActivity. I want these reads to go through the `preferences` object available to the activity. It is probably a field set up in CommonActivity, and it still needs a look to confirm it is ready before initData runs. I keep the same keys and the same "" default, so a missing value still comes back empty.

I could make PrefsUtil wrap `preferences` instead, but switching the call sites keeps each activity on the one source it already has. The HashToken setup right after the reads stays the same. A useful test logs in, opens LeaveExamActivity and checks that all four fields match the stored login values. It should also check that empty strings come back when nothing has been saved yet.